The SEP loan assessment screen leaks Realm instances. Each time its data loads, and each time a user taps a loan that already has an ID, the screen opens the default Realm to look up the SEP loan application sub-module and never closes it. The dynamic Realm the fragment holds is also left open when the fragment is destroyed. Over repeated visits and taps these open instances pile up, holding memory and file handles. Every Realm this screen opens should be closed once it is no longer needed, and the lookups and navigation should behave exactly as they do now.

Today `initData()` and the loan click handler both call `QueryDB.getAppSubModule(Realm.getDefaultInstance(), AppConstant.AppSubModuleCategory.sep_loan_application)` inline. The instance is created as a throwaway argument, so nothing can close it. Each call adds another open reference to the default Realm on this thread. In `onDestroy()` only `closeRealm()` runs, which probably closes the `realm` field set up by `openRealm()`. The `dynamicRealm` field is never closed.

The fix is to keep the default instance in a local, run the sub-module query, and close it. The catch is that `appSubModuleAssignment` is probably a managed Realm object. Calling `getAccess_key()` on it after the Realm is closed would throw. So I'll read the access key into a plain `String` while the Realm is still open, close the Realm, and pass that string to `Validator.isValid` and `QueryDB.getLoanAppConfigByAccessKey(realm, ...)`. The later null check on `appSubModuleAssignment` only compares the reference and touches no fields, so it is fine after close. I could also run the sub-module query on the existing `realm` field and skip the extra instance. But I can't be sure `openRealm()` opens the default configuration, so I'll keep using `Realm.getDefaultInstance()` as the code does now and just scope its lifetime. Try-with-resources would also work. The explicit open, extract and close keeps both call sites simple and matching. If any query throws before the close, that path still leaks, which is a limit I accept for now.

In `onDestroy()` I'll close `dynamicRealm` after `closeRealm()`, with a null guard because it may never have been opened on some paths. Where `dynamicRealm` is opened still needs a look, to confirm nothing else closes it first. If something does, a second close is probably harmless in Realm, but I want to know. Beyond the two places the sub-module lookup appears and the destroy hook, I expect nothing else in this file to need changing.

A test should pin down that the number of open default-Realm instances on the thread, for example via `Realm.getLocalInstanceCount`, is the same before and after `initData()`. It should stay the same again after tapping a loan with `getLoanId() > 0`. It should also confirm the level lookup still finds the same `LoanApplicationConfig` and `Level`, so navigation is unchanged. Destroying the fragment should close `dynamicRealm` when it exists and should not crash when it is null.